Each screen test that reads the notification settings store clears it itself. The statistics test wipes every preference in @Before, and the auto-bookkeeping test removes its three keys before and after each run, because the store outlives a test. This is repeated and easy to forget in new tests. Every test should start with empty settings without having to reset them by hand.

Today StatisticsScreenTest's openStatistics calls dropLedger and then edits NotifySettingsStore.getNotifyDataStore with PreferencesKt.edit under runBlocking, clearing the MutablePreferences. That way a statistics filter saved by an earlier test does not carry over, and the tab starts at this month with all accounts. AutoBookkeepingScreenTest has its own resetSettings that removes the autoImport keys, and SettingsScreenTest nulls ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection. All three work around the same fact: state kept in statics outlives one test. Since forgetDatabases from NotifyJobTestKt already resets per-test state, emptying the settings store belongs there, so one call gives a clean ledger and clean settings.

In this file I drop the inline clear and leave a comment on dropLedger saying that forgetDatabases also empties the settings. The MutablePreferences, PreferencesKt, NotifySettingsStore and Unit imports become unused. I still need to check that dropLedger actually goes through forgetDatabases. The other tests change the same way: resetSettings goes away, and SettingsScreenTest calls forgetDatabases in place of the reflection. In each one, a test should still check that a filter or auto-import setting saved in one test is not visible in the next, so the statistics tab opens on its defaults.